The helper classes FastClickUtils, ResourceHelper, StringUtils and the shared-preferences wrapper now live in the com.zenvalor.live.util package, and the wrapper is named SharedPreferenceUtil instead of SharePreferenceUtil. The live room screen still imports them from the old com.zenvalor.live.utils package under the old name, so it does not compile. It needs to point at the new location and name. Its stored-preference behaviour, including the "switchover_live_id" key, must stay exactly as it is.

LiveRoomFragment imports FastClickUtils, ResourceHelper, SharePreferenceUtil and StringUtils from com.zenvalor.live.utils. It calls SharePreferenceUtil twice, both on the "switchover_live_id" key. On login_fail it clears the key with setString so the next refresh falls back to the role-based lookup. In refresh() it reads the key, and a non-blank value goes to tryGetLiveRoomByIdRequest. The helpers have moved to com.zenvalor.live.util and the wrapper is renamed SharedPreferenceUtil, so I update the four imports and both call sites. Utils stays in the old utils package; other files keep importing it from there, so I don't touch that import. Keeping a deprecated alias class in the old package would avoid edits, but the sibling classes are being moved outright, so I go with direct references.

The key string and default value stay the same, so previously stored values are still read after the update. I'm assuming getInstance, getString and setString keep their signatures on the renamed class, since the other callers use them unchanged. That is worth confirming. I also grep the rest of the project for any remaining com.zenvalor.live.utils references to the moved classes. The real check is compilation. A useful behavioural check is that clearing "switchover_live_id" on login failure makes refresh() skip the by-id request.